The IronSource banner shows up on screen as soon as its container is created, before the game has asked for it. It should stay hidden until the game explicitly shows it, so ads don't cover gameplay unexpectedly and display timing stays under the game's control.

Right now the constructor of ralnevo_Banner_Ad_Container creates the banner through IronSource.createBanner, adds it straight to the activity with addContentView, starts loading it, and binds it with ralnevo.bindNativeView under the "_banner" placement. Nothing hides it at any point, so it is visible from the start. The fix is to set the layout to View.GONE right after it is created and before it is added to the content view. That way it never flashes on screen. From then on, showing it is left to the native-view binding. I want GONE, not INVISIBLE, so a hidden banner takes up no layout space.

I still need to check that the listener's show and hide paths really flip visibility back to VISIBLE. If they don't, the banner would never appear. The class comment should also say the banner starts hidden. Loading still starts at construction, which is fine, because a hidden view can load. A test should check that the banner is GONE right after construction and turns visible only when the game shows it.